The wage result screen's binding class no longer matches the code around it. The wage view model and its bean have renamed their members, replacing the old m-prefixed and pinyin names such as mMoneyBean, mTitleName, mCountNum, mAfterTaxText and mYingNaShuiKuan. The decimal text formatter is also no longer reached through the TextBindingAdapters holder. As a result, the binding still points at names that are gone.

The page should build again and behave as before. It should show the title, the count, the take-home amount and the tax amount. It should update when they change, and it should follow a replaced view model.

The binding in FragmentWageResultBindingImpl reads everything through the view model. When vm, the title field, the count field or a full rebind is dirty, it goes through the bean and registers observers on its title and count observable fields, in slots 1 and 2. Under their own masks it registers on the after-tax LiveData in slot 0 and the tax LiveData in slot 3. Afterwards it writes the values into title, editText, mboundView4 and mboundView5, with each write guarded by the same mask as its read. The count falls back to 0.0f when the vm, the bean or the field is null.

This no longer lines up with its sources. WageRestVm probably exposes the bean as wageBean and the two LiveData values as takeHome and taxAmount. The bean's fields are probably now titleName and countNum. The decimal formatter appears to be a receiver-style extension imported from ui.text, since the sibling accident, property and remuneration bindings are being moved the same way.

I plan to touch only the member accesses and the formatter call sites. The dirty-flag masks, the registration slot numbers and the order of reads and writes stay exactly as they are. One alternative is to keep the old names alive on the view model as aliases, or to keep a thin TextBindingAdapters object that forwards to the new functions. Either way the codebase would end up with two names for one thing. I'd rather have the bindings follow the renamed API directly, as the other result pages are doing. The local variable names, such as moneyBeanMCountNum, and the comment that still mentions mMoneyBean can stay as they are. They read oddly, but they don't affect behaviour.

Nullability needs care. The formatter has to accept the same nullable values the old static calls took: a possibly null float from each LiveData and the float from the count. I still need to check that the extension's parameter types allow null. If they don't, a page shown before the view model posts values would fail or show something different. Passing a null field to updateRegistration and updateLiveDataRegistration should keep clearing the slot, so a replaced or null vm still detaches from the old bean. The new names also need a check: takeHome and taxAmount should still be LiveData, and titleName and countNum should still be observable fields. Otherwise the registration calls won't match.

Besides the sibling bindings, I should look for any layout XML or other callers that still use the old vm names or TextBindingAdapters. A test should bind a WageRestVm and check four things. Posting to takeHome and taxAmount should update mboundView4 and mboundView5 through the decimal formatter. Changing countNum and titleName on the bean should reach editText and title. A null bean should show 0 in editText. Setting a new vm, then changing the old bean's fields, should leave the views alone.